Leaderboard and playlist loading cannot be run outside the full app, so there are no tests against a fake server. The leaderboard cache also checks the exclusion set against an `id` field, which may be the database row id rather than the song's own id. If so, excluded songs can reappear when a board is served from cache. The loaders should be testable, and exclusion should always use the song id.

`LeaderBoardLoader` reuses the cached rows when the first row's `updateTime` is on the same day as `model.startTime`. It drops rows whose `id` is in `excludeMusicSet`. After repeated failures it reads `leader_board/leader_board_$boardType.json` from assets. Otherwise it waits a second, calls the static `ComposeViewModel.launchStep(model, boardType)` and increments `pageIndex`. The playlist loader's data bean now stores the song id as `musicId` instead of `id`. My guess is that `id` is the auto-assigned key of the persistence layer, so comparing it with song ids is unreliable. The leaderboard cache check has to read `musicId` as well, or cached leaderboards filter on the wrong value. I still need to check how the leaderboard bean's fields are populated.

I'm also turning the `ComposeUtils` helpers (`isDifferentDay`, `readAssetFile`) into top-level functions. `launchStep` becomes a member call on the model, so the loader calls `model.launchStep(boardType)`. The app now holds one shared `ComposeViewModel`, which lets a test build it against a mock server. Tests should cover these cases: an excluded song id is dropped from a same-day cache; a cache from a different day triggers a fetch; and failing chart requests eventually fall back to the asset while counting each retry toward the limit.